In SlideView's bounce animation for the left menu, the two animators have generic names (`animator` and `animator2`), so it is hard to tell which one does the rush and which does the bounce back. I want names that say what each one does, to make the sequencing easier to read. This is part of a wider naming cleanup across the library. Behaviour must not change.

The left-menu bounce method builds two ObjectAnimators on mViewContent's TRANSLATION_X. The first goes from `distance` to `-bounceLeft` over BOUNCE_ANIM_RUSH_DURATION, with a DecelerateInterpolator scaled by `factor`. The second goes from `-bounceLeft` back to 0 over BOUNCE_ANIM_BACK_DURATION, with an AccelerateDecelerateInterpolator. The animatorSet then plays the first before the second. Only the comments and the duration constants explain the roles, and "animator2" says nothing about the bounce back. I'll rename them rushAnimator and backAnimator to match the existing "rush" and "bounce back" comments and the RUSH/BACK duration constants.

This is a purely local rename inside one method, so nothing outside it is affected. I am not reordering anything or touching the values, interpolators or the play/before ordering. The same cleanup is going into other files too, such as the padding parameters and the AlphabeticIndexBar temporaries. A test does not need new assertions. Existing behaviour of the bounce, which rushes past the edge and then settles at translation 0, should stay the same, and a compile check is enough to confirm that every use was renamed.